Several places in the edit screen (filter, adjust, picture-in-picture lookup, sound selection, and the "selected item or the one at the play position" lookup) each check on their own whether the data row's selected item is of a given kind, and each repeats the same check-then-cast. This is easy to get subtly wrong and tiresome to extend. I want a single, consistent way to ask "is the selected item this kind, and if so give it to me". Also, replacing the media inside a collage picture-in-picture should refresh and save the same way other in-place scene edits do.

Right now `onFilter`, `onAdjust`, `getCurrentPip`, `getSelectedSound` and the generic `selectedOr` each call `getSelectedData()`, null-check the `TimeDataInfo<Object>`, test `data.getData()` with `instanceof` (or `kind.isInstance` in `selectedOr`), and then cast. The logic is identical every time; only the target type differs. `onAdjust` is the clumsiest: it tests `data` in the condition, then re-reads and casts `data.getData()` in a ternary further down, so the check and the use are separated and could drift apart.

The underlying need is one narrow query: the data row's selected item when it is of a given class, otherwise null. I will write that once as a private generic method taking a `Class<T>`, using `kind.isInstance` and `kind.cast`, which is what `selectedOr` already does. `getSelectedSound` becomes a one-line call to it, `selectedOr` calls it and falls back to `atPlayPosition(items)`, and `getCurrentPip` asks for `IPip` before falling back to the menu handler's selected pip id.

I considered making `selectedOr` the shared primitive, but it always falls back to the play position, which is wrong for filter, adjust and pip, where "nothing selected" must stay null so the caller takes its other branch. A bare "selected or null" is the smaller building block, and `selectedOr` composes on top of it. I leave the type parameter unbounded rather than bounded by `ITracker`, because `IPip` and `SoundInfo` are asked for too and I should not assume they share that bound; `selectedOr` keeps its own `ITracker` bound.

Edge cases: the selected data may itself be null, or its payload may be null; `isInstance(null)` is false, so both give null, exactly as `instanceof` did. In `onFilter`, a selected `FilterInfo` still wins over a collage pip, and the pip branch still only runs when no filter is selected. In `onAdjust`, when `layer` is true the selected filter is ignored and a fresh `FilterInfo` is built as before, and the undo step name still depends only on `layer`.

Separately, in the media-replacement path, when the current pip is a `CollageInfo` the code sets the media and then calls `onRefresh(true)` followed by `onSaveDraft(EditStaticCode.MODE_PIP)`, open-coding a refresh-and-save. I want that branch to go through `updateCurrentScene()` like other in-place scene edits. I still need to look at what `updateCurrentScene` does exactly — whether it refreshes as fully as `onRefresh(true)` and records the draft under a comparable mode — because this is the one place where behaviour, rather than just structure, may change.

A test should pin down that each entry point returns the selected item only when its type matches: a selected `FilterInfo` reaches `onFilter` and `onAdjust(false)`, a selected sound is returned by `getSelectedSound`, a selected pip by `getCurrentPip`, and a selection of another kind yields null (or the play-position item for `selectedOr`, or the menu-selected pip for `getCurrentPip`). For the collage media swap, it should check that the preview shows the new media and that a draft is saved afterwards.